The daily Yunnan list adapter still calls the old setGone/setVisible view helpers from app.common.view. Those helpers are being replaced across the app by gone/visible. This adapter should move to the new names so it keeps compiling and matches the other screens. The author head/name show-and-hide behaviour must stay the same.

In DailyYunnanListAdapter, the bind logic checks data.headImgUrl with StringUtil.isBlank. When it is not blank, the code sets the URL on ivHead, puts data.author into tvName, and makes both views visible through setVisible(). Otherwise it hides both with setGone(). Both helpers are imported from app.common.view. The helper set there is being switched to gone()/visible() extensions, and DailyYunNanFragment, LiveReplayFragment, MainTravelPlayProvider and EtcRechargeDetailActivity are already moving to the new names. This adapter has to follow. If the old functions go away, this file probably stops compiling.

The fix is a plain rename of the two imports and the four call sites. I keep the branch structure and the city_name block, which sets View.VISIBLE directly, as they are. That direct visibility assignment could also be converted, but it isn't needed and would widen the change. The new extensions are presumably drop-in replacements that set VISIBLE and GONE. I should check that in app.common.view, and also grep for any remaining setGone/setVisible users. A test or manual check only needs to confirm that a blank headImgUrl hides ivHead and tvName, and a non-blank one shows both with the author text.